Removing a post from a user's favorites doesn't work. The endpoint needs a DELETE that carries the session token in its body, and Retrofit's plain DELETE annotation won't accept a body on that method. Users should be able to unfavorite posts again.

Right now removeFavorite in MainApiService is annotated with Retrofit 1's @DELETE and takes an @Body AuthenticatedBody. The body carries the token. Retrofit's DELETE is declared without body support, so the method is rejected when Retrofit processes it and unfavoriting never reaches the server. I could move the token into a query parameter or a header, but the other authenticated calls send it in AuthenticatedBody. The server probably expects it there too, so I keep the body. Retrofit 1 lets me declare my own HTTP-method annotation with @RestMethod. I'll add a nested annotation that sets value "DELETE" and hasBody true, with runtime retention and method target, and a String value for the path.

The @Path bindings stay by name, so the swapped argument order is fine. The now-unused DELETE import goes. A test should check that removeFavorite builds a DELETE request with both path ids filled in correctly and a JSON body holding the token.